EntryCodec's method that counts queued sounds down and plays the due ones is called drawEntries, which reads like a rendering routine. It should carry a name that says it plays queued sounds, so the audio tick and the packet docs make sense to readers.

Each tick, AudioLoop.tick calls EntryCodec.drawEntries whenever the queue is non-null. That method reads the sound and area-sound volumes from the preferences and counts every queued entry down a step. It drops entries that fall below -10 and plays those whose delay has passed. The name suggests drawing, which misleads anyone tracing the audio path from the class comment or from PacketDispatcher's AREA_SOUND docs. I'll rename it to playQueuedSounds and keep the parameter list and body as they are, so behaviour does not move.

The call site in tick and the class comment in this file both need the new name, and so does the AREA_SOUND javadoc in PacketDispatcher. Any other callers or references to drawEntries still need a search, since a leftover call would fail to compile. No behavioural test is needed beyond a build. An existing audio test, if one exists, should still pass unchanged.